When the password-reset request cannot reach the server, the reset screen stays blocked. The progress dialog keeps spinning, and the user can do nothing until they press retry on the no-connection dialog. A failed or unreadable reply should unblock the screen and keep it open, so the user can try again.

Today ResetPasswordResponseHandler.Done parses the response as JSON right away. It dismisses owner.progressDialog only after reading the result and showing the toast. When the request fails, Done gets connected false and probably an empty or useless response, so new JSONObject throws and the dismiss never runs. Only Retry dismisses the dialog, which means the user has to go through the no-connection dialog first. The fix is to dismiss the progress dialog as the very first step in Done, then return early when not connected, because the no-connection dialog already reports the failure. A reply that cannot be parsed then also leaves the screen usable. Retry still dismisses the dialog, and dismissing twice does no harm. I am not pulling the parsing apart or catching exceptions.

The test in SignInTest should store a reset token and fill in both password fields. It should then point app.server at an unreachable local port only while the click happens, and restore it afterwards. Last, it should check three things: the latest dialog is a ProgressDialog, it stops showing once the app goes idle, and the activity is not finishing.